Background uploading of stored interaction records never starts in the real app. The alarm that uploads batches is only set up when a test calls the receiver's scheduling helper by hand, so a registered user's records sit on the device. Once the device has stored registration settings, opening the main screen should schedule the periodic upload. An unregistered device should not schedule it.

Today `BackgroundUploadTest` calls `BatchSendingAlarmReceiver.startBackgroundCaller(app)` itself and then checks that the next scheduled alarm fires about 10000 ms from now and drives the receiver that uploads the stored records. That proves the receiver works. It does not prove anything in the app ever schedules the alarm, and as far as I can tell nothing in `MainActivity` does. The fix is to call `startBackgroundCaller(this)` in `MainActivity.onCreate`, inside the `try` right after `deviceSettings.loadSettings()` succeeds. Placed there, it runs only for a registered device. The `catch` branch that sends the user to `RegisterActivity` stays untouched and schedules nothing. I don't want to schedule before registration, because an upload without a username makes no sense.

The background test should then start the real entry point with `Robolectric.buildActivity(MainActivity.class).setup()` instead of the helper. The direct import of the receiver in that test goes away, and the test gets a name that says "start schedules the alarm". The rest of its checks on the trigger time and upload stay as they are. In `MainActivityTest`, the unregistered path should also assert that `AlarmManager` has no next scheduled alarm. That pins down the edge case that registration has to come before scheduling.